On the create-case screen, tapping the charge-type field on an agreement or contract entry does nothing. Users need that tap to open the fee-type selection screen for that agreement, so they can set how the case is charged while creating it.

In CreateCaseActivity, the adapter callback for the agreement list implements listeners such as OnContractStartTimeListener. Each first checks canUpdateOrShow(1) and then acts on agreementList at the given position. The charge-type tap is the exception: there is no OnChargeTypeListener handler in this anonymous listener, so nothing happens. The adapter's listener interface probably declares that method already and needs a check. I'll add the handler beside the others so it follows the same pattern. It returns early when editing isn't allowed and otherwise opens CaseAgreeFeeTypeActivity with request code 1200.

The extras it passes are the position (keyed "postion", the spelling the receiver probably reads), isLawHelp, the contract bean taken from agreementList.get(position), caseClass and caseType. I use the list item, not the agreeBean argument, to match the sibling handlers. Still to confirm: onActivityResult handles 1200 and writes the result back to the right position. A test should cover the read-only state, where tapping does nothing, and the editable state, where the right bean and position reach the fee-type screen.